ChartData can only describe a chart today, so there is no way to hand a laser map (its cell table, origin offsets and cleaning path) through it to the code that draws it. It should be able to carry that map alongside the existing chart values.

ChartData now holds chart values such as indexes, label, name and scale. Its setters return this so calls can be chained. Nothing in it can hold a laser map's cell table, its origin offsets or its path, so a map cannot travel through it. I add three fields: the cell table and the path as Base64 strings, and the origin as a list of integers. Each gets a chainable setter and a getter, matching the existing style. I keep the data as Base64 rather than decoding here. That way the class stays a plain holder, and the decoding probably belongs with the map-drawing code.

I avoid adding width and height fields. Instead, count carries the map width and type its height. I document that on the new fields so the reuse is not a surprise. The origin getter is called getOffsets, which fits how the comment describes the origin as offsets.

For a plain chart, the new fields simply stay null. Callers need a look to make sure they null-check them.

A test should pin down three things: each setter returns the same instance, each value round-trips through its getter, and all three fields default to null.